The vendor model reuses accessors with misleading names for group-buy ("tuan") deal data. The deal indicator is read through getPosition/setPosition, and the deal details through getSession/setSession. So the database layer, the cache copier, the JSON parser and every list adapter look as if they deal with positions and sessions when they actually handle deals. The accessors should be named after what they carry. Behaviour, storage columns and semantics must stay exactly as they are, so that saved vendors and the existing screens keep working.

In VendorDatabase, the save path writes paramVendor.getPosition() into the "hasTuan" column. When that value is 1, it fills tuan_id, tuan_content, tuan_sourceName, tuan_sourceUrl and tuan_expireTime from the Contact returned by getSession() (name, phone, email, address, remark). The load path mirrors this. It reads "hasTuan" into setPosition, and if that is 1 it builds a Contact from the tuan_* columns and passes it to setSession. Nothing about "position" or "session" is accurate here, and the existing comment already has to explain that position 1 means a deal is present.

I'm renaming only the accessors on VoiceInfo: getPosition/setPosition become getDealFlag/setDealFlag, and getSession/setSession become getDeal/setDeal. The backing fields and the column names stay as they are. Renaming the columns would force a schema migration for something that is purely about readability. Renaming the fields could wait. Keeping the stored column names means existing rows load unchanged. The edge cases stay the same. When the flag is 1, getDeal() must still be non-null on save, or the NullPointerException is caught by the caller and the vendor isn't saved. On load, the deal is attached only when the flag is 1. I keep the existing comment and update only its wording where it helps.

Because the methods are renamed rather than aliased, every caller has to move together. That includes ShopCacheHelper's copy, JsonEntityParser, ShakeVendorActivity, NoticeDetailActivity, VoiceVendorActivity, RecommendActivity, NearbyActivity (two sites), VendorListAdapter, VendorSearchAdapter, and VendorPageTest. The compiler will catch any I miss. For tests, the existing page test should still pass with the new names. A round trip through the database is worth pinning down: a vendor with flag 1 and a populated deal should come back with the same flag and the same five deal fields, and a vendor with flag 0 should come back without a deal attached.